The incoming video message binding class, like its siblings for voice, card, custom and forwarded-news messages, refers to data binding types and a text-setting helper under short, unclear names instead of the library's public ones. These names do not line up with the data binding API the module builds against, so the classes are hard to read and probably do not compile or link reliably. I want these binding classes to use the library's documented public API for included-layout tables, the binding-component parameter and text binding, with unchanged behaviour, so the chat module builds cleanly and stays maintainable.

Right now the video binding declares its static include table as ViewDataBinding.b_2, sized to ten slots. Both constructors take an androidx.databinding.f as the binding component. In executeBindings the timestamp is written through androidx.databinding.a.d.a(this.itemTime, vmCreatedTime). What those short names stand for is unclear. In every case the intent from context is plain: an included-layouts table, the DataBindingComponent passed to mapBindings and the super constructor, and the text binding adapter that pushes a CharSequence into a TextView.

The fix is to replace each one with the public name. That means ViewDataBinding.IncludedLayouts for the include table, androidx.databinding.DataBindingComponent for the constructor parameter, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the time label. I prefer this over adding local aliases or wrapper classes with the short names. Wrappers would keep the unclear names alive and would have to mirror the library's signatures by hand. The public names are what mapBindings and the ViewDataBinding super constructor expect. The same substitution is needed in the sibling binding classes (voice, custom message, card, outgoing forward news and probably others), so I'll apply it uniformly.

The structural numbers must not move. The table still has ten slots and mapBindings is still called with 10, and the two must agree or include indices fall outside the bindings array. The includes under view 2 still go to slots 5, 6 and 9, the super call still passes 1 as the local field count, and the dirty-flag mask 0x3L stays as is. The sIncludes.a(...) call on the table is left as it is here. Whether IncludedLayouts exposes a method under that name still needs a look, because the library's public method is probably setIncludes. Also, setText skips the write when the text is unchanged, which is probably what the old helper did too, so the time label should behave the same.

For testing, inflating the incoming video item through DataBindingUtil should produce a binding whose included header, action and reaction children are non-null. Setting a vm with a created time should put that string into itemTime, and changing vm should refresh all the child bindings. Compilation of the whole set of binding classes is the first gate.